When a route is calculated to a chosen point before the location service has its first fix, the route starts at whatever spot the map happens to be centred on. It should start from the user's own best-known position, so the route matches where the user actually is.

Right now the waypoint setup picks PoiwarnerService.lastLocation, or else AppUtils.getLastLocation(). If both are null, it starts the route at map.getCenter(). That centre is only the viewport, so panning the map before a fix silently moves the route origin. The choice between the service fix and the stored location is also duplicated here rather than living in one helper. I want AppUtils.getLastLocation() to be the single source: the service's last fix when there is one, otherwise its best-known fallback. The caller then just builds the start GeoCoordinate from that result.

Dropping the null check is only sound if getLastLocation() can never return null. I still need to check that, including on a fresh install with no stored location, or this becomes a NullPointerException. RouteManager.startCoordinate is still copied from the first waypoint, so it follows automatically. A test should pin down three things. With a service fix present, the start equals that fix. Without one, the start equals the helper's fallback and is never the map centre. The stored start coordinate matches the first waypoint.